Clean up redundant casts and conversions that IDE and compiler warnings flag in the computer plugin code. Examples are an unnecessary cast on a spawned armor stand and a pointless string concatenation when logging the generated IP. The aim is quieter builds and easier reading, with no change in behaviour.

In ComputerFunctions, the armor stand is spawned with loc.getWorld().spawn(loc, ArmorStand.class) and then cast to ArmorStand. The generic spawn call is already typed by the class argument, so the cast adds nothing. The IP generator logs ip+"". Since ip is already a String built from the dotted segments, the empty-string concatenation is a no-op. I'm dropping both. This is safe because the runtime type and the logged text stay identical.

The same kind of noise exists elsewhere, so I'm cleaning it in EventsHandler in the same pass. A String.valueOf wraps a ternary whose branches are both strings. The distance calculation casts event.getPlayer() to Player even though it already returns one. Nothing functional changes, so no new test is needed. It's enough that the project compiles without those warnings and that the existing spawning, lore and distance checks behave as before.